The compose lambda classes use vague local names such as `intValue` for the changed-flags argument and `local` for the color-scheme composition local. Anyone reading the recomposition checks or the colour lookups has to trace each variable to learn what it holds. I want these locals renamed to say what they mean, with no change in behaviour, so the code is easier to follow and review.

In ColorCircleLambda.invoke, `changed` is cast to Int and stored as `intValue`. It is only used as a bit field passed to `impl.shouldExecute(intValue and 1, (intValue and 3) != 2)`, so it is really the changed-flags word. `local` holds `ColorSchemeKt.LocalColorScheme`. It is consumed twice: once for `outlineVariant` on the border, and once inside the unspecified-colour branch to get `surfaceContainerHighest`. I will rename them to `flags` and `colorSchemeLocal`. Some sibling classes already take the same cast and the same `shouldExecute` call, and they get the same `flags` name so the pattern reads the same everywhere, including the one that masks with 0x11 and compares against 16. Where other vague locals sit nearby, such as `hashCode`, `map`, `localeMap`, `interpolation` and `function`, I am renaming them in the same pass.

This is a rename only. The masks, comparisons, group keys and the order of consume calls have to stay exactly as they are, because slot alignment in the replace groups depends on the sequence of calls. I am not adding a shared helper for the flag check. The variants use different masks, and keeping each check inline stays closest to the current structure. Every use of a renamed local must be updated together, including both `consume` calls here. Any other classes in this rename need a look so no stale reference is left. A test should confirm the composable output is unchanged: with an unspecified colour the circle fills with surfaceContainerHighest, and the border always uses outlineVariant.